On Android P and newer, the payment title code pre-fills the period text from `localizedSubscriptionPeriod`, not from the period it actually formats. The module needs to build, and when formatting fails the title should show the raw period instead of a different or missing value.

In both title-building branches of `PaymentModel` guarded by `Build.VERSION_CODES.P`, `ifperiod` starts as `localizedSubscriptionPeriod`. It is then replaced by `FormatHelper.stringDate(localizedPeriod, true)` inside a try. The comment says the code falls back to the raw period, so that formatting never breaks the title. But the fallback comes from a different identifier than the one passed to the formatter. `localizedSubscriptionPeriod` probably does not resolve here, which would stop the project from compiling. Other files in this sweep also get compile-level fixes, such as nullable `ServiceConnection` parameters and `ColorSchemeManager.list`. Even if it does resolve, it is not the value the comment promises.

The fix is to start `ifperiod` from `localizedPeriod` in both places. That makes the fallback and the formatter input the same string. I keep the try/catch so a formatting exception still leaves a usable title, and I change nothing else in the branches. A test should give `PaymentModel` a period that `stringDate` rejects and check that the title contains the raw `localizedPeriod`. A second test should give a valid period and check that the formatted form appears.